When a player logs out, their last-played record is sometimes not updated. If the player's JSON file exists but is empty or cut short, for example after a crash mid-write, the leave handler throws instead of writing a fresh record, and the file stays broken for every later logout. The stored timestamp can also be internally inconsistent, such as a minute and second taken from either side of a boundary. Logging out should always leave a valid record with one coherent timestamp, and any extra keys already in a good file should be kept.

When a player leaves, `LastPlayedPlayerLeavesProcedure` looks for `last_played/<uuid>.json`. If the file is missing, it creates it and fills a fresh `JsonObject`. If the file exists, it reads every line into a `StringBuilder`, parses the text with `new Gson().fromJson(..., JsonObject.class)`, and overwrites `username`, `day`, `month`, `year`, `hour`, `minute`, `second` and `utc`. Then a pretty-printing Gson writes the whole object back through a `FileWriter`. Each of those date fields calls `Calendar.getInstance()` separately, so one record samples the clock seven or more times.

There are two failure paths on the read side. Gson returns null for an empty or whitespace-only string, so the next `addProperty` throws a NullPointerException. A file that is cut off mid-object makes Gson throw a `JsonParseException` subtype, which only the `IOException` catch would not stop. Either way the exception escapes and the file keeps its damaged contents, so the next logout fails the same way. The fix is to catch `JsonParseException` around the parse only. After the parse I fall back to a new `JsonObject` when `userObject` is null, and then the normal field updates rebuild a valid record. A good file still keeps its unrelated keys, because I parse it and only overwrite the username and timestamp fields. I could delete the file and take the "missing" branch, but that adds a second path for the same outcome. The empty catch means a corrupt file is quietly replaced rather than logged. That is acceptable here, since the rewrite fixes it.

The `IOException` case is different. If the file exists but cannot be read, writing the object out afterwards could replace real data with an incomplete or empty record. So I return false from that catch and leave the file alone. The method already returns a boolean, so this fits. Switching the reader and writer to try-with-resources also closes them when an exception occurs mid-read or mid-write; today the explicit `close()` calls are skipped in that case.

For the timestamp, I take a single `Calendar now` right after resolving the UUID and username, and derive every field from `now` and `now.getTime()`. This removes the case where, for example, the second is read as 59 and the minute has already advanced by the next call. At midnight on New Year it could even split day, month and year. The output formats do not change: `MMM` month, `HH` hour, `mm`, `ss` and the `Z` offset, with day and year still unpadded numbers.

The same read-parse-write shape appears in the join handler, the playtime counter and the death counter, and they need matching treatment. The join handler is a near twin of this one. Playtime should reset to zero hours, minutes and seconds on a bad file, and skip that player on an `IOException` rather than abort the loop. The death counter also has to tolerate a missing `deaths` key in the fallback object. Other procedures that read these JSON files probably follow the pattern too and still need a look.

Tests should cover four cases. First, an empty file and a truncated file each end up as a valid record with username and all seven time fields, with no exception. Second, a valid file with an extra custom key keeps that key after logout. Third, all time fields in one write agree with a single instant, which is easiest to check by controlling the clock or by checking consistency across a faked boundary. Fourth, an unreadable existing file makes the procedure return false and leaves the file unchanged.